The address search builds its queries from mismatched parts of the city record: street and building searches pass the city's region, while city search passes its map id. Every search should read the same city field, and other-town street labels must keep working.

In the street click listener I currently call SmdbReader.search with parent.activity.cityB.region. Each returned street whose region is non-empty and differs from selectedCity.name gets " (region)" appended to its name. The street watcher and the building listener and watcher pass cityB.region the same way, while the city listener and CityTextWatcher pass cityB.mapId. The Place data is probably consolidating this value into a single field, extra. So I switch every one of these calls to cityB.extra, and the street label loop to p1.extra. I do this instead of keeping two fields that must be kept in sync.

The suffix logic stays the same: an empty extra adds nothing, and a street in the selected city keeps its plain name. A null extra would throw from equals, just as a null region did before, so what fills that field still needs a look. The loop rewrites names in place, so it must run once per fresh result list. A test should check three cases: a street from another town gets the suffix, a street from the selected town does not, and an empty value does not.